In the verify list screen, refreshing when the server returns no entries leaves the old entries on screen instead of showing an empty list. A failed "load more" request also seems to skip a page on the next attempt. The list should reflect the server accurately.

Right now the onNext handler of VerifyListActivity stops the refresh indicator. If the result is null, has no resultValue, or has fewer than one entry, it marks the list as no-more and returns. On a pull-to-refresh, where currentPage is 1, that early return never touches verifyAdapter, so stale items stay visible even though the server now has none. The fix is to clear the adapter with an empty list in that branch, but only on page 1. On later pages an empty result just means the end of the data, and the items already loaded must stay.

The failure path has a separate problem. currentPage is probably incremented before the "load more" request is sent. onFail only calls refreshComplete, so after a failure the next attempt requests the page after the one that failed. I will step currentPage back by one in onFail when it is above 1. The guard keeps page 1 from dropping to 0. I still need to check where the increment happens to confirm this matches.

Tests should cover three cases: an empty refresh on page 1 empties the list, an empty result on page 2 keeps the existing items, and a failed page-2 load followed by a retry requests page 2 again.